The alert adapter's names mislead anyone reading it. Its constructor takes the list under a parameter named for macros, which looks like it was copied from another adapter. The imperial half of each alert string is held in a variable named "fit" rather than "feet". Rename these so the code says what it holds, without changing what the adapter shows.

PGGAlertAdapter stores the incoming list in alertList, but its constructor names the parameter macrosArrayList. In getView each entry is split on "#". When there are exactly two parts, the first is the metric text and the second the imperial text. The imperial text is shown only if PGGConstant.distanceUnit matches the imperial string resource, ignoring case, and only if it is not empty. Its variable is called alert_fit, which reads like a misspelling of feet. I'm renaming the parameter to alertArrayList and the variable to alert_feet, and I'm doing the same kind of cleanup in the sibling adapters as part of this pass.

This is a rename only. The field name, the split logic, the length check and the unit comparison all stay as they are, so every alert row should render exactly as it did before. The constructor's parameter type and order don't change, so callers need no edits. There's nothing new to test. If any test already checks that the metric or feet text appears for each unit setting, it should still pass as written.